The oil-wear screen's code is hard to follow because its names mislead. The field that holds the report's total fuel saved is called "fuel used". The key/value parsing in the car-info and oil-report handlers uses vague names like items, item, datas and s. The voltage formatter and the event callback have similar problems. The posted result handler stores the request under a field called "response" and casts it to a narrower request type. I want names that say what each value is, with no change in what the screen shows.

The activity keeps one field, fuelUsed. The comment above it says it holds the figure that onActivityResult reuses to price the fuel without another request. In showOilReport that value is computed as rate × L/100km × km / 10000, written into totalFuelSaved with an "L" suffix, and multiplied by the oil price for totalMoneySaved. So it is litres saved, not litres used. The name contradicts the text next to it, and anyone changing the price logic could misread what they are multiplying. I will rename it fuelSaved everywhere: the declaration, the assignment, the totalFuelSaved.setText call, the two Float.parseFloat calls, and the TextUtils.isEmpty guard in onActivityResult.

showCarInfo and showOilReport both split a pipe-separated string into colon-separated pairs. They use items for the pieces, item for the split pair, datas for the map and s for the loop variable. I will call them pairs, keyValue, values and pair so the two loops read the same way. The DecimalFormat named nf only formats litres, so it becomes litresFormat. In showVoltage, items is really one key/value pair, so it becomes pair, and dy becomes volts. In onEvent, req and result become request and resultCode.

There is another way to get this clarity: pull the shared pipe/colon parsing into one helper. The two loops are not the same, though. showCarInfo skips empty pieces and pieces without a colon, and it does not trim. showOilReport trims both key and value. Merging them would mean choosing one behaviour or adding a flag, and that is a behaviour change I don't want in a naming pass. I will keep each loop's logic as it is and only rename its variables.

OilWearResultHandler has to change with this. Its field and constructor parameter named response actually hold the BaseRequest, which is confusing next to ResponseData data. I will rename it to request. That file also casts the request to DataRequest up front, and the comment there says any other subtype throws ClassCastException. I am dropping that cast and calling getResponse() and getResult() on the request field directly, which also removes the DataRequest import. Before I rely on that, I need to confirm that BaseRequest itself declares both methods with the same return types. Otherwise it won't compile, or it will call a different implementation. The handler's comment that quotes resp.getResult() also needs to say request.getResult().

Nothing else should change. The renamed fuelSaved string is still null until a report has been shown, and the onActivityResult guard still returns early in that case. The "0" shortcut when km is exactly "0" stays. The integer parse of todaytime and the substring that drops the last character of the rate also stay. I am not trying to harden any of that parsing here. The goal is that the screen output is byte-for-byte the same.

Tests should check values that the comments already state, so a rename cannot quietly shift them. showVoltage with "dy:12345" should show 12.345V. A report with rate "8%", 10 L/100km and 500 km should show 4L saved. A duration of 5400 seconds should show "1.5" hours. Calling onActivityResult with the price request code before any report has been shown should leave totalMoneySaved untouched. After a report, the money should equal the stored saved litres times the oil price, to two decimals. On the handler side, a success and a failure for each request type should still route to the same activity methods and toasts.